The sign-in code misspells "captcha" as "capthca" in its public surface. That covers the controller's refresh method, the parameter of requestLogin, and the SignInCallback failure hook that every sign-in screen has to implement. The typo is hard to search for and easy to get wrong when someone writes a new implementer, and the interface itself warns that the spelling must be matched exactly. I want the spelling corrected everywhere these names appear, with sign-in, captcha refresh and error reporting behaving exactly as they do now.

Right now SignInController exposes refreshCapthca(), and requestLogin takes a parameter named capthca that it puts into the request body under the "captcha" key. Refresh failures go out through callback.onRefreshCapthcaFailed, which is called from both the non-success default branch and onFailure. refreshCapthca is also called internally in two places: after the request-login response reports the spent captcha, and on INVALID_CAPTCHA during login. There is no behaviour bug here. The problem is a misspelled identifier that has spread into a public interface. The Javadoc on SignInCallback even tells implementers to copy the misspelling, which shows the typo is already leaking into other code.

The fix is a plain rename to refreshCaptcha and onRefreshCaptchaFailed, plus renaming the parameter. The body key is already spelled "captcha", so nothing sent over the wire changes. I could keep the old names as deprecated aliases, but the callback is an interface method. A deprecated default method would hide implementers that never migrate, and keeping both names defeats the point of the cleanup. A clean rename lets the compiler find every caller.

Beyond the controller, the SignInCallback declaration has to change, and so does SignInActivity: its override, and the tv_refresh_captcha click handler that calls the controller. The interface's comment about matching the spelling exactly probably needs rewording now that the name is normal. I should also search the project for any other SignInCallback implementers or refreshCapthca callers, such as other screens or test doubles, because a missed override would fail to compile. A test should check that a failed or non-successful refresh calls onRefreshCaptchaFailed, and that requestLogin still sends the captcha value under the "captcha" key.